The reading screen's presenter and view contract use vague names, such as readChapter and openChapter for page preloading, that do not say what they do. I want reading-specific names, so the preload calls clearly say which direction they load in.

In PageLoader, preloadNext takes the chapter at chapterIndex + 1 and passes it to the static BookPresenter.readChapter, with the loader as the callback. Otherwise, when chapterIndex is at least 0, the previous-page path passes the chapter at chapterIndex to BookPresenter.openChapter. When chapterIndex is below 0, it builds an empty previous page instead. Nothing in "read" versus "open" tells you one is the forward preload and the other the backward one, so I rename them loadNextChapter and loadPrevChapter. This matches the wider rename, where BookPresenter becomes the reading-page presenter and ReadView gets names like showCatalog and showPurchased.

This should be a pure rename. The arguments, the null checks and the chapterIndex >= 0 guard all stay as they are. BookPresenter's two static methods need to be renamed to match, and I still need to search for any other callers. I also want to check what the chapterIndex + 2 call in preloadNext uses, so the names stay consistent. A test should confirm that the next and previous preloads still ask for the same chapter ids with the loader as callback, and that a negative index still gives an empty page.